Nothing checks what happens today when a user shares plain text into the app from another app. We need a test that pins down the whole path. The app should offer itself as a share target for text. The share entry point should pass the text on to the main screen and then close. While messaging is not signed in, the main screen should tell the user it cannot create a conversation, rather than failing silently.

MainActivityTest already covers the main screen once the splash screen hands over: the navigation drawer has a home tab and more than one tab. It does not check the share path. That path goes from an ACTION_SEND intent of type text/plain to ShareViaIntentActivity, then on to MainActivity with the action and EXTRA_TEXT kept. I want one test that walks the whole chain. First I resolve the share intent against our own package through the package manager, so the manifest filter is covered too. Then I build ShareViaIntentActivity with that intent, take the next started activity from its shadow, and check three things: it targets MainActivity, the action is still ACTION_SEND, and the text "see you at 10" survived. I also assert that the share activity is finishing, so it doesn't stay on the back stack.

Finally I start MainActivity with the intent that was handed on. The test environment probably has no signed-in messaging service. In that state the main screen should show a toast with messaging_conversation_create_failed_due_to_messaging_capability_error instead of a list of conversations to pick from. I check that with ShadowToast.getTextOfLatestToast. This needs imports for ResolveInfo, ShadowToast and List. I take the first entry from queryIntentActivities. If another activity in our package ever matches text/plain and is listed first, that assertion will be the one that flags it.